In the images detail screen, the parameters of `setupTabs` are named `onlineCount` and `collectionCount`, but they fill the "垃圾图片" (garbage) and "缓存图片" (cache) tabs. The names look copied from another screen and mislead readers. They should match the tabs they feed.

Right now `setupTabs(String onlineCount, String collectionCount)` inflates two `tab_layout_item` bindings. It sets `garbageTab.tabBottom` from `onlineCount` and `cacheTab.tabBottom` from `collectionCount`. The behaviour is correct, since the first argument goes to the garbage tab and the second to the cache tab. The names just don't describe what the values are, so anyone reading or calling the method has to check the body to learn which count goes where. That invites swapped arguments later.

I'll rename the parameters to `garbageCount` and `cacheCount` and update the two `setText` calls inside the method. Parameter names are local, so callers don't change and argument order stays the same. It's worth a quick look at the call site to make sure it already passes the garbage count first and the cache count second. No behaviour changes, so no new test is needed beyond confirming the tabs still show the same counts.